When a request from the storage place list fails and the server's error message is not a JSON ServerResponse, the controller throws and the user sees no error dialog. Any server error should be shown to the user, with non-JSON messages displayed as they are.

In StoragePlaceListController.responseError I parse error.getMessage() into a ServerResponse with an ObjectMapper. When parsing raises JsonProcessingException, the code wraps it in a RuntimeException and rethrows it, so the dialog-building code after it never runs. A plain-text message, such as one from a proxy or servlet container, therefore ends in a crash instead of feedback. There is a second gap: if getMessage() returns null, readValue probably throws IllegalArgumentException rather than a JSON exception, and that is not caught at all.

I will catch both exceptions and leave resp as null. The code below already branches on resp != null to build msg, and I expect the other branch to use the raw message, so no new fallback logic is needed. I still need to check what that branch does with a null message. I also need to update the comment to say unparsable messages are shown as they are. A test should cover a valid JSON response, a plain-text message, and a null message, and check that a dialog appears in every case.